The node-schedule wizard, notebook and summary code compare the day/week option, expire option, repeat option and selected action against bare integers such as 0, 1, 2 and 3. Only nearby comments say what each number means, and those meanings are spread across several classes. This makes the checks hard to read and easy to get out of step. I want each comparison to say which option it means (weekend, weekday, day list, expire on a date, never expire, run once, backup, restore and so on). Behaviour must not change at all.

Today the wizard handler tests the day/week option against 1 and 2 for the weekend and weekday cases, where only the first or last week is allowed. It treats expire option 1 as "expiration date required" and repeat option 0 as "no duration needed", and it uses repeat option 0 again to hide the duration fields. The summary, set-values, notebook bean and notebook handler classes repeat the same numbers: expire 0 means never, day/week 3 means the explicit day list, and actions 0 to 4 are backup, restore, command, archive and retrieve. The meaning sits only in comments, so a reader has to trust that every place agrees.

I plan to give each value a name: DAY_WEEKEND, DAY_WEEKDAY, DAY_LIST, EXP_NEVER, EXP_ON_DATE, REP_ONCE and ACTION_BACKUP through ACTION_RETRIEVE. I will put them in NodeSchedConstants, which the summary and set-values classes already implement. I still need to confirm that NodeSchedWizHandler and the notebook classes can see that interface, through NodeSchedBaseHandler or otherwise. I prefer one shared set of constants over a local copy per class, because duplicated copies would bring back the same risk of drift. An enum would mean changing the bean getters and every caller, which is more than this cleanup needs.

The values have to match the old literals exactly: 1 and 2 for weekend and weekday, 3 for the list, 0 and 1 for expiry, 0 for run once, and 0 to 4 for the actions. Otherwise a branch silently flips. I keep the weekend/weekday check exactly as it is, including its mix of the local dayWeekOption and _bean.getDayWeekOption(), so that this change stays a pure rename. A test should pin each constant's value and check that the wizard's validation, duration visibility and summary lines come out the same as before.